The Robolectric tests that need a signed-in ARN each reset the app's singleton session in their own setup. They null out AppState's INSTANCE by reflection, store the ARN "ARN-12345" in preferences and set the session email. The transaction summary and redemption/switch tests carry identical copies of this block. I want one shared way to start a test from a fresh sign-in, so the tests cannot drift apart as session state grows, and a new test can begin signed in with a single call.

Today TransactionSummaryTest.start() starts the StubServer and then reaches into AppState. It clears the private static INSTANCE field by reflection, calls PreferenceHelper.setArn with the Robolectric application and "ARN-12345", and sets AppState.getInstance().emailId to the same value. It also sets the transaction list to null. RedemptionSwitchTest.start() repeats the first three steps word for word. The reset is needed because the singleton outlives each test within one run.

The test classes already share static helpers from RedemptionSwitchTest, such as click, shows and waitFor, so I'll put a public static helper for the sign-in reset there and import it statically here. A base test class would also work, but it would change the hierarchy for one small block. The existing pattern of static imports is lighter. The helper covers only the reflection reset, the ARN preference and the emailId. setTransactionList(null) stays out of it, because RedemptionSwitchTest never made that call. Since INSTANCE is nulled, AppState.getInstance() probably builds a fresh object, and its transaction list may already be empty. I haven't confirmed that, so dropping the explicit null call needs a check of what the constructor initialises. Once the block moves, the AppState, PreferenceHelper and RuntimeEnvironment imports are no longer used in this file. The existing tests should pass unchanged when run together in one JVM, which shows the reset still isolates them.